Offline downloads can silently lose parts of their audio. Streaming and downloads write into the same on-disk cache, and it is capped by size. Once enough streaming fills the cap, pieces of songs the user already downloaded get dropped, so a "completed" download no longer plays fully offline. Downloaded content must stay intact until the user removes it.

Today the shared SimpleCache under "selnorio-cache" is built with a LeastRecentlyUsedCacheEvictor bounded by MAX_CACHE_BYTES. Streaming and the DownloadManager share this one cache. The evictor has no notion of which spans belong to a finished download. When total usage passes the limit, it removes the least recently used spans regardless. A download marked complete can therefore end up with holes, and playback fails once the device is offline. I'm switching to NoOpCacheEvictor so nothing is ever removed automatically. I'm also updating the doc comment on downloadCache to explain why.

The alternatives are raising MAX_CACHE_BYTES or splitting the cache. A bigger limit only delays the loss. Splitting into separate stream and download caches means changing every CacheDataSource factory, so that is a larger change. The cost of no eviction is that streamed data now grows without bound. Streaming probably needs its own cleanup, or should not cache to disk, and I still need to check that. MAX_CACHE_BYTES is probably unused now and should be removed or repurposed. A test should fill the cache past the old limit by streaming, then check that a completed download's spans are all still cached.